The home community screen can crash or misbehave after its view is gone. Two network requests, one loading apply-community types and one loading community history, keep running and deliver results to the fragment after the user leaves it, touching views that no longer exist. A "login_exit" event arriving while the view is torn down also calls into a receive label that may be null. The fragment should ignore late results and events once its view is destroyed.

Right now both Rx chains, the ApplyCommTypeBean request and the HistoryCommBean request, subscribe with anonymous Observers whose onSubscribe ignores the Disposable. That leaves nothing to cancel them, so onNext or onError can still run on the main thread after onDestroyView, and those callbacks probably update views and dialogs that are already released. Separately, the login_exit subscriber calls setTvReceive() unconditionally, while it already guards homeCommTab against null; tvReceive can be null at that point, so the same guard belongs there.

I'll keep a single final CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because clear keeps the container usable: if the fragment's view is recreated from the back stack, new requests can still be added, whereas a disposed composite would dispose them immediately. Switching to DisposableObserver or a lifecycle library would also work but means reshaping both chains for no extra benefit. Another thing to check is whether other subscriptions in the fragment also need tracking. A test should destroy the view while a request is pending and confirm its callbacks never fire, post login_exit with a null tvReceive without crashing, and confirm requests still work after the view is recreated.